TaskFunctionObserver's continuation depends on an internal Crashlytics helper with an unreadable name to forward a finished task into its TaskCompletionSource. That ties our code to a library's private internals, which can change or vanish on any upgrade. The forwarding should be done by our own code, with the same behaviour.

Right now `then` passes the stored TaskCompletionSource and the incoming Task to a static method on `com.google.firebase.crashlytics.internal.common.Utils` whose name is unclear. Judging from how it is used, it probably copies the task's outcome into the source. Depending on an `internal` package is fragile, so I want to drop that import and write the logic directly. I don't want to route through some other Crashlytics helper, because that would just repeat the same problem.

Inside `then`, if the task succeeded I call `setResult(task.result)`. Otherwise, if `task.exception` is non-null, I call `setException` with it. A cancelled task with no exception leaves the source untouched, and I still need to check that this matches what callers expect. The method returns null. `this.task!!` still throws if the observer was built around a lambda rather than a completion source and the task succeeded or carries an exception. A test should check three things: a successful result is forwarded, an exception is forwarded, and a cancelled task leaves the source incomplete.